The order edit screen can crash in two snapshot flows. One is requesting a snapshot for an incomplete record with VDR. The other is switching the price panel into snapshot mode. Both crash when the chart price-select fragment has not been created, for example when no chart is shown. Both flows should still work without the chart. Two related fixes are also wanted. The "same record" flag passed in the launch intent should carry the caller's actual value instead of always being true. The fractional-shares help bottom sheet should not have its arguments changed while it is already added.

Today, when isIncompleteWithVdr() holds and m_orderSubscription.requestSnapshot() succeeds, the code shows loading on m_pricePanel and then calls m_chartPriceSelectFragment.refreshChart() without checking for null. The snapshot-mode path works the same way: after m_pricePanel.setSnapshotMode(true) succeeds, it enables auto-updates and calls switchToSnapshotMode() on the same fragment unguarded. That fragment is probably optional, depending on layout or configuration, so it can be null and these paths throw. The chart is only a visual companion to the snapshot. I'll guard each call with a null check and keep the panel and subscription work as it is. Making the fragment always exist would be a much larger change.

In the intent builder, a non-null Boolean sameRecord always writes true. A caller passing false ends up signalling "same record". I'll write sameRecord.booleanValue() instead. For the help bottom sheet, setArguments is called before the isAdded() check. A fragment that is already added rejects argument changes once its state is saved, so I'll move that call inside the branch that shows the sheet.

Tests should cover three things. Both snapshot paths must run with the chart fragment absent and not crash. An explicit false sameRecord must reach the intent as false. Opening the help sheet while it is already shown must not throw.